The AR view labels each point of interest with its distance, but today nothing checks that the figure is right, only that it reads like "距离：N.N米". The number should be the true ground distance to the point, measured to its edge (less its 30 m), so visitors can trust it.

The AR test waits for 荷兰风车 to appear in overlay_view. For it and 向日葵花海 it checks that the box is visible and that the info text matches the "距离：\d+\.\d米" pattern. 童话城堡 and 花海小火车 stay GONE. A distance that ignores how a degree of longitude shrinks away from the equator, or that forgets the point's 30 m, would still match that pattern. The distance code itself probably still needs a look along those lines.

I am pinning one exact value rather than loosening the pattern. 荷兰风车 is 122.3 m north and 162.2 m east, with its 0.00158° of longitude scaled by cos 22.6°. The hypotenuse is about 203.1 m, and less the 30 m that gives "距离：173.1米". I also need to fix the test comment, which has the bearings swapped: 向日葵花海 is 10° left and 荷兰风车 is 8° right.